The title-bar setup in the fragments passes raw numbers such as 0 and 8 to TitleManageUitl to show or hide the title, the left image and the right text. Readers must remember what those numbers mean. The calls should state their visibility intent plainly and match across all fragments.

In initData, this fragment builds a TitleManageUitl with the literal 0. It then calls isShowTitle, isShowLeftImage and isShowRightText with 0 as well. These numbers are Android visibility values: 0 is View.VISIBLE, and 8, which IntegrationMain uses for the right text, is View.GONE. Behaviour is correct today, but nothing in the code says that 0 means "show". A reader could easily think it means false or "off". I'll switch each literal to the named View constant. The values are the same, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope.

I'm not adding booleans or a new helper on TitleManageUitl. That would change its signature and every caller, while the constants keep the existing API. The same literal pattern shows up in many fragments: ChoicePaymentFragment, HomeChoiceFragment, QueryCostFragment, the sign-up and password screens, and others. They should all be converted together so the style stays consistent. A test would only need to confirm that the title, the left image and the "购物车" right text remain visible.